Opening the same still wallpaper preview a second time can leave the screen without the image: the bitmap comes back from memory at once, before the image view has been measured. We need the preview to show the wallpaper on every open, with the previous, next, like, title and set buttons fully on screen on one line, and the set button answering a real tap. The filled like icon should keep its own pink, with the outline icon empty in the middle. The live preview should show its loading placeholder until the video is ready.

Today WallpaperPreviewActivity collects viewModel.wallpaper in lifecycleScope straight from onCreate and hands each emission to WallpaperLoader. On a first open the image is fetched off the main thread, so by the time it lands the layout has run. On a second open Glide probably answers from its memory cache at once, so if the row is read before the first layout, showBitmap runs against an image view with no size and the wallpaper does not appear. I plan to start the collection inside binding.imageView.doOnLayout, which fires right away if the view is already laid out and otherwise waits for the first layout. I prefer that to posting the work, which does not promise a size, or to teaching showBitmap to cope with a zero size. I will also call showLoading on each emission, because a new row starts a new load and the placeholder should come back for it.

The test suite has the same polling helper copied into several files, each looping a fixed number of times with its own sleep. I am pulling it into one shared helper in a waits package: await, which idles the main looper until a value is non-null, and waitFor on top of it. Both fail after 30 seconds, so a busy machine has room but a broken job still ends. PreviewTest will import waitFor from there and drop its private copy, which gives up after 500 rounds.

PreviewTest needs a build helper that returns the controller, so tests can move through the lifecycle step by step; open then just becomes build(...).setup().get(). The main still test opens the preview once to warm the cache. Then it creates, starts and resumes a second activity, idles the looper for a while without making it visible so the row is read before the first layout, and only then calls visible() and waits for the image. That is the case that now goes wrong.

The same test checks the layout. For actionPrevious, actionNext, toggleButton, swipeTitle and actionWallpaper, getGlobalVisibleRect must give the full width and end inside the decor view's width. Each text layout must have one line with no ellipsis. It then taps actionWallpaper through the root view with a real down and up at its centre, instead of calling performClick, so a view covering the button would make the test fail. It waits for the fragment tagged "t2.b"; that tag is unclear to me, but it is the one the set sheet is shown under.

For the like button I will read the centre pixel of toggleButton's icon. When selected it should be exactly 0xE91E63, and after unselecting it should be transparent. This pins down that no tint overrides the filled drawable's own colour. Whatever sets that tint still needs a look.

For the live preview, the test builds LiveWallpaperPreviewActivity with id 2 and, right after create, asserts that loadingAnimation is visible and has a drawable. It then finishes the lifecycle and waits until the player has a current media item. After that the placeholder must be hidden, the item's URI must point at live/2.mp4 in the cache directory, and the "Downloading 100%" toast must have shown. Edge cases worth keeping in mind: an activity that is destroyed before its first layout never starts the collection, which is harmless. Later emissions reuse the collector started once in doOnLayout, so they load as before.